The order screen no longer builds: it still calls `getFiskalCertificate()` on the application class and `isMonetaSupported()` on the country object, and both have been renamed. Saving a receipt and opening the Moneta payment screen must keep working exactly as before under the new names.

When an order is saved, `NarudzbaActivity` passes the certificate from `FiskalApplicationBase` into `Common.saveRacun`. When the order is finished, it opens `MonetaActivity` only if `mCountry` allows it and `iziskujeSklapanjePlacanja` is true. The application and `Country` APIs were renamed together. `InfoActivity` already fetches the certificate through `getCertificate()`, and `CountrySi` now overrides `supportsOffline()`. So this file just has to follow the new names. I am not rewriting the flow or adding an adapter that keeps the old names alive, because that would leave two names for the same thing.

I'll swap the certificate getter and switch the Moneta gate to `mCountry.supportsOffline()`. The `iziskujeSklapanjePlacanja` check, the extras and request code 7 stay as they are.

The risk is meaning, not syntax. I still need to check `supportsOffline()` in the `Country` base and in every flavour to confirm it answers the same question `isMonetaSupported()` did. Otherwise Moneta could turn on or off for some country. `CountrySi` returns true.

A test should cover two cases:
- For a country returning true with a payment method that requires it, finishing the order launches `MonetaActivity` carrying `EXTRA_ID_NARUDZBE`.
- For every other combination it does not, and the saved receipt receives the application's certificate.